Two problems in the Utils helpers need fixing. First, the fee rounding in getRoundValue truncates instead of rounding, so 1250 at a 3% fee comes out as 37 when it should be 38. Second, the static JS dialog reference can stay set after the dialog is gone, for example after a back-key cancel or after the dialog stops showing some other way. A stale reference can confuse later dialog handling. The wanted outcome is correct half-up fee rounding and a reference that is always cleared once the dialog is closed or cancelled.

Right now getRoundValue computes Math.round(nValue * fee/100) entirely in ints. The division truncates before Math.round sees it, so the rounding call does nothing. The fix is to divide by a float literal so the quotient keeps its fraction. Math.round on a float returns an int, so the return type stays int. With 1250 and 3 the result becomes 37.5 rounded to 38. I'm leaving the nValue * fee multiplication in int, since that matches current behaviour, though a very large product could still overflow. A test should check 1250 at fee 3 gives 38, a value that lands just below a half, and an exact multiple.

For the dialog, closeJsDialog only nulls mJsDialog inside the isShowing() branch, so a dialog that is no longer showing stays referenced. I'm moving the null assignment outside the branch so it is always cleared, while dismiss still runs only when the dialog is showing. That path doesn't cover the back key. When setCancelable(bBackBtn) allows a back-key cancel, the dialog goes away without closeJsDialog being called. So in the block that shows the dialog, I'm adding an OnCancelListener that clears mJsDialog, but only if it still points at that same dialog, so a newer dialog's reference isn't wiped. This needs the DialogInterface import. Tests should confirm the reference is null after closeJsDialog whether or not the dialog was showing, and after a back-key cancel.